The shop-app UI tests no longer match the fake backend. The store's balance now reads 300.00, the paid balance is held in a bank-accounts record instead of a wallet, the bank-transfer details changed, and toast checks fail when the expected message isn't the last one shown. In the confirm-order suite, the "no supplier account" dialog is also reached through a path that no longer leads to a store with no supplier relationship. The tests should describe the app's behaviour again and pass reliably.

In ConfirmOrderTest, the balance-payment test expects the pay screen to show "当前余额:￥100.00". The seeded balance is now 300.00, so that text check fails. The same change goes into PayOrderTest. There the remaining balance is now read from the bankAccounts entry's totalBalance, and after the 72.00 payment it should be 228.00. The share check in sharingThenPayingOnDelivery compares against a single last toast with assertEquals. If any other toast appears around that click, the check breaks. So I switch to asserting that the message was toasted at some point, the same way the other suites are being updated.

The supplier-account test used to start from buyAgain(R.id.ll_payment), which puts 蒙脱石散 x4 into store 1001's cart. Store 1001 probably now has a supplier relationship, because the order comes from 南方医药供应. That means the "您未与平台上任一供应商建立采购关系" dialog no longer fits. The store that truly buys from no supplier is the other account. OrderTest already reaches it by going mine → rl_order → ll_root → tvCopyOrder2 and then choosing the second tvCopyIntent in the popup, and that copies the goods into 康宁大药房西城店's cart. I reuse that path rather than re-seeding 1001. Re-seeding would break the other tests that depend on 1001's account. I also rename the test so it says a store with no supplier yet is asked to open an account.

The rest of the test stays as it is. It sets sureOrder for goods 502 with quantity 1, submits, and expects the dialog to show "订单提交成功", the advisory text, "去开户" and "去付款". Before relying on that, I need to confirm that toasted exists in ShopRun and checks the whole toast history.